The mask screen misbehaves around connection state, view reuse and session end. A sticky connection event received on creation gets overwritten by the stale `state` from the arguments. After the view is destroyed and rebuilt, the fragment stops receiving events, and each rebuild builds a fresh request queue. Connecting to several addresses stacks loading dialogs that never close. In mixed mode, minute 8 is not given mode 2. When a session finishes, the screen still looks like it is running and music stays checked. The same problems exist in the sibling device fragments.

Right now `onCreate` registers with EventBus before reading the arguments. Because the connection event is sticky, the latest one reaches the subscriber during `register`, before the arguments are read. The subscriber can update `state`, and then `getArguments().getInt("state")` replaces it with whatever value the fragment was built with. The fix is to read `state`, `mac` and `connectBus` first and register afterwards, so the sticky value is the one that stays. I keep the existing rule that sticky events delivered at this point must not touch views, because the view still does not exist.

`onCreateView` runs each time the view is rebuilt, and on every run it calls `Volley.newRequestQueue(context)`, so each rebuild leaves behind an extra queue. I want to build the queue only when `mQueue` is null and keep it for the life of the fragment. `addData` still runs on every rebuild, because the new views need the data. `onDestroyView` unregisters from EventBus, which means a rebuilt view gets no events at all. I could move the whole registration into `onCreateView`, but then a sticky event would arrive only after the first view exists, and the arguments-then-register order in `onCreate` would no longer hold. So I leave registration in `onCreate` and add a guarded re-register at the end of `onCreateView`, using `isRegistered`. The guard is needed because on the first creation the fragment is already registered, and EventBus complains about a double register.

In the reconnect loop over `mac.split("@")`, every address assigns a new `LoadingDialog` to the static `DevicesFragment.loadingDialog` and shows it. Whichever dialog was shown before is lost and cannot be dismissed. Dismissing the existing dialog, if there is one, before replacing it leaves only one visible dialog that can still be dismissed. The same loop appears in `EyeMaskFragment`, `KneeMembraneFragment` and `ShoulderNeckFragment`, so they get the same guard.

In mixed mode on a running count-up device, the code picks the mode from the last reported minute. The check for mode 2 uses `minute > 8`, so minute 8 itself never gets mode 2. That contradicts the switch in `onIndicateBus` at 7:59, which means the device is already in mode 2 during minute 8. Changing the check to `minute >= 8` closes the gap, and I also reword the comment from "above 8" to "8 on".

At both session-end paths, the music is stopped and the data is saved through `createDevData` and the update or insert. However, `isRun` stays true, the action label and the `btn_kai` icon are never restored, and `cbMusic` stays checked. I reset all four just before `createDevData`, matching what the stop path already does. Unchecking `cbMusic` probably fires its listener, which would pause music that is already stopped; I need to confirm that is harmless. The sibling fragments need the same reset, and the `isRun` doc in `EyeMaskFragment` should mention that the session's end clears it. In the knee and shoulder fragments, the stop path reads `getContext().getDrawable`. I switch it to the `context` field for consistency.

Tests should pin down several things. A sticky connection state posted before creation should survive the arguments. After the view is destroyed and rebuilt, events should arrive again, `mQueue` should stay the same instance, and no double-registration error should occur. Several addresses should leave exactly one loading dialog visible. Minute 8 should select mode 2, and minutes 4 to 7 should still select mode 0. At session end, `isRun` should be false, the action UI should be back to its start state and music should be unchecked.